The static field on `main` that holds the running game engine has a vague name, `instance`. In these tests it sits right beside many `getInstance()` singletons (`MessageDialog`, `ListMenu`, `GameScreen2`, `ServerRequests2`, `WorldController`), so a reader cannot tell at a glance which object a test is pressing keys on, reading screens from, or locking against. The field should carry a name that says it is the engine. Every test that drives or locks the engine should use that name and behave exactly as it does now, so the suites keep compiling and passing.

The world tests use `main.instance` in several ways. `press` calls `keyPressed` and `keyReleased` on it and then sleeps 30 ms. The waits read `popup` from it. Many blocks synchronize on it while they move the player, change area through `ServerRequests2`, open the world menu, or scan `AreaState.pickups`. The other suites use it the same way and more: `WheelTest` sets `running` to false and drives `update()` by hand, and `TablesTest` waits for `typedCount` to reach 0. So this one field is the test-side handle on both the engine's input and its monitor.

The problem is the name. `main.instance` reads like one more singleton accessor among the `getInstance()` calls around it. In `synchronized (main.instance)` it is not obvious that the lock is the engine's own tick lock. The comment in `TablesTest` says the engine's lock waits for the end of a tick, and that is what these blocks rely on. I am renaming the field on `main` to `engine`, and each test reference has to move with it or the tests will not compile.

I could leave a second field or a getter with the old name so the tests would not need touching. I am not doing that. Two names for one object invites drift, and if an alias were ever assigned separately, the `synchronized` blocks would quietly lock a different object than the engine's tick, and the tests would race it without failing loudly. One field with one name keeps the monitor unambiguous. The edit is mechanical, and a compile error catches any reference I miss.

The risky part is the locking. Every `synchronized (main.instance)` has to become `synchronized (main.engine)`, which is the same object under its new name. Nothing else in those blocks changes. Test code mutating world state, such as `placeAt`, `changeArea`, `showMenu` and `ListMenu.select`, stays serialized with the game loop. The empty block in `TablesTest.press`, which exists only to wait out the current tick, keeps that meaning. The lambdas passed to `Emulator.waitFor` read `popup` and `currentScreen` from the renamed field too, and they must all move, including the combined check after `press(-5)` that waits for the notice to close and `popup` to become null.

The same rename goes through `WheelTest`, `TablesTest` and `ItemsTest`: the `login1` predicates, `inWorld`, `menu`, `pick`, the `ListSelectAction` block, the wheel's manual `update()` loop, and the `running = false` switch. Other suites probably refer to the field as well. I still need to search the whole test tree, and any production code, for remaining uses of `main.instance` so that nothing is left pointing at the old name.

No new test is needed. The existing suites are the check: they should compile against the renamed field and pass unchanged. That covers the key presses landing, the popups and screens being read, the wheel's 150 and 147 angles, and the 10 + 57 balance change. If a locked block had been moved to a different object, flakiness in the waits that depend on tick ordering would be the symptom to watch for.